The Custompage activities that show one page in a WebView carry small bits of clutter. There are throwaway local variables for the reflected method and the built asset URL, plus an import that exists only for that variable. This should be tidied in the same way across all of these activities, and behaviour must not change.

Right now invokeWebViewMethod looks up a no-argument public method on WebView by name. It stores the result in a local of type Method and then invokes it on webView. If the method is missing or the call fails, it swallows NoSuchMethodException, IllegalAccessException and InvocationTargetException. In onCreate, when requestedPage is non-null and not empty, the code builds a fullUrl string from "file:///android_asset/", the activity's own name and requestedPage, then passes it to loadUrl. Each local is used exactly once. The Method import is there only for the first one.

I'll chain getMethod(...).invoke(webView) directly and drop the now-unused java.lang.reflect.Method import. I'll also inline the URL concatenation into the loadUrl call. The exception handling stays the same, because chaining throws the same checked exceptions from the same points. The if condition is unchanged, so edge cases such as an empty requestedPage still fall through to the saved-state branch.

The sibling Custompage activities have the same pattern, and I'll edit them alike so the copies stay consistent. A test should check that a given requestedPage still loads the same asset URL. It should also check that invoking a WebView method that does not exist is still skipped without throwing.